Every network call in the app picks its endpoint by indexing into NetMarket.NETAPI_URLS with a bare number, such as 44, 10 or 45 in the personnel information screen. Nobody can tell which API a call hits without counting through the array. An insertion or reordering there silently points calls at the wrong endpoint. Call sites should name the endpoint they use, and should stay correct if the URL list changes.

Right now PersonnelInformationActivity picks its URLs by position. It calls postWithToken with NETAPI_URLS[44] for the user's dynamics list and NETAPI_URLS[10] for the friend message request that may carry lat and lng. It calls uploadFile with NETAPI_URLS[45] for the picture upload. Other activities do the same thing: 40 for buying a product, 23 for orders, 70 for the move-car code. So the meaning of every call depends on the order of one array. One could wrap each endpoint in its own helper method, or switch to an enum. Both would touch the OKHttpUitls signatures and every caller. I'd rather add named int constants on NetMarket, such as ACTION_PERSONALDYNAMICS, ACTION_FRIENDMESSAGE and ACTION_UPDATEMINEFORUMPIC, and keep indexing NETAPI_URLS with them. The call shape, the request maps and the listeners all stay the same.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old index exactly, so 44, 10 and 45 here, and so on for every other file. If two call sites shared a number, like 40 for ACTION_BUYPRODUCT in three places, they should share one constant. All other files that still use literal indices need the same treatment, and the constants' values in NetMarket still need a look. A simple unit test can check that each ACTION_ constant resolves to the same URL string the old literal index did. That test pins the behavior down as unchanged.